The filter controls no longer compile against the updated shared utilities. The drawable builder, the context setter on the base control and several model and adapter accessors have been renamed or turned into Kotlin properties. The date-range selection control needs to build again, with unchanged behaviour.

In SelectionStartEndDateLayoutControl, updateButtonBackgrounds builds the container background by calling setSolidColor and setCornerRadius on the builder from HxDrawableUtil.newBuilder(0). getContentView starts by calling setContext(context). The shared HxDrawableUtil builder now uses solidColor and cornerRadius, and the base control probably exposes context as a Kotlin property, so the Java-style setter no longer resolves. The sibling controls (Grid, MultiSelection) are moving the same way, so I'm matching them: builder calls become solidColor(...).cornerRadius(...).build(), and the setter becomes a direct assignment, this.context = context.

The assignment still has to happen before inflation, because updateButtonBackgrounds reads context directly, not through the lateinit views. The call order and arguments stay the same: the alpha_4 colour and the DP_4 radius. Nothing changes at runtime. The real check is that the project compiles. A quick look that the container still gets its rounded tinted background after a skin refresh is enough.